Throughout the app's activities and fragments, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (MaterialButton). The method is generic, so these casts add nothing and clutter the code with lint warnings. Clean them up across the codebase without changing how any screen behaves.

In BannerActivity's onCreate, the title, privacy-policy link and message fields are assigned through explicit (TextView) casts on findViewById, and the close button is fetched with a (MaterialButton) cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it yields the same typed reference and the same behaviour, including a null result when the id is absent from the layout. That matters because the null checks on actionButton and the window-inset code for non-TV devices stay exactly as they are.

I want the whole codebase consistent, not just this file. So the same cleanup goes into CountryActivity, CountriesActivity, RemoveAdFragment, FilterFragment and DashboardFragment, plus other redundant casts such as the one on builder.params. In DashboardFragment, the KeyValueDao cast on client.dao goes too, which makes its import unused. This is a pure refactor, so no new test is needed. A clean build and the existing screen tests passing unchanged are enough.